Many methods in the stunt bike game class still have placeholder parameter names such as n, n2, b and array. To learn what an argument means you have to read the method body or its doc comment. Examples are the screen transition codes, the zone coordinates, the shop row, key codes and the score-send flag. The parameters should carry meaningful names, and the doc comments that refer to them should read naturally. Behaviour must stay exactly the same. This matters because the file is being documented and maintained, and the opaque names make every method harder to follow and review.

Across the MIDlet and its inner classes, parameters are named n, n2, b and array. The doc comments already explain the meaning, but they have to point back at those names. So the text says "x = n" in groundHeight and groundY, "row n" in upgrade, and "leaving n and entering n2" in transition. Readers end up translating in their heads. I want each name to say what the value is, so that both the signature and the comment can be read directly.

The right names are mostly clear from how each value is used. In groundHeight, groundY and zoneAt, n is compared against curlue offsets, so it is the horizontal position. zoneAt's n2 is compared against 1560, 1256 and 1032, so it is the vertical position. That gives x and y. The risk is that the bike class already has fields called x, y and rot, and these methods reference this.y. Every field access in them goes through this., so a parameter named x or y will shadow the fields without changing any lookup. I still need to check each method body for a bare x or y that meant the field. In groundY the airborne branch uses this.y + this.rot, which stays correct.

keyAction, keyPressed and keyReleased take key codes and switch on Canvas constants or negative soft-key codes, so keyCode is the obvious name. keyPressed also forwards the value to bk.keyAction, and that call has to be renamed too. upgrade switches on 0, 1 and 2 for weight, accel and maxSpeed, so row fits the doc wording. showInfo's comment already says "a code", so code. showScore passes its flag into NameEntry, and send matches the prompt about submitting. nextLevel's flag increments level, so advance. destroyApp gets unconditional, the conventional MIDlet name. drawItems iterates menu labels, so items.

For transition, prepare and enter, transition hands n to prepare and n2 to enter. Naming them from and to in all three methods keeps the flow readable. I considered names like screenFrom or leaving, but from and to read cleanly in the comment. The comment does become slightly awkward with "screen is set to to". I accept that rather than invent a longer name. enter ends by assigning this.game.screen = to, and the comment's point still holds: the screen value is published only after the state is built.

I am not changing any logic, constants or the existing comments' numeric claims. The shift-precedence note in nextLevel and the 1504/1456 heights stay as they are. I only reword the comments where they mention parameter names. The conditionals keep their exact operators and operands, since a typo while substituting, such as swapping x and y in zoneAt's level-2 and level-3 ternaries, would silently change collision. I will reread those long expressions carefully after the rename.

There is nothing new to test functionally. The check is that the class compiles, and ideally a quick play-through shows identical behaviour in ramp takeoff, stunt keys, landing zones, shop upgrades and screen transitions. If any regression tests exist for zoneAt or groundHeight at known x values, they should pass unchanged. The one thing worth pinning down is that no parameter name now shadows a field that the body reads without this., because that is the only way this rename could change semantics.